The wallpaper tests have two copies of the same surface-locking logic. The test class has its own helper that locks the engine's surface holder so a check runs between two frames. The bitmap test surface repeats that lock-and-unlock in its snapshot method, and the test class also reaches into an internal Android holder class to do it. I want a single shared way to run code while the drawing thread is paused between frames, used by both the tests and the snapshot. A future change to the locking rule should then touch one place only.

Right now the test class has a private betweenFrames(Runnable). It casts engine.getSurfaceHolder() to BaseSurfaceHolder, takes mSurfaceLock, runs the check and unlocks in a finally block. BitmapSurface.snapshot does the same cast, lock and finally-unlock around a single bitmap.copy call. The two agree only by coincidence. The test file also imports com.android.internal.view.BaseSurfaceHolder, an internal class, purely for this helper. If the way we wait for a frame boundary ever changes, one copy will drift from the other.

The locking belongs next to the surface, because BitmapSurface is the test double that understands frames. I'll make betweenFrames a public static method on BitmapSurface that takes the engine and a Runnable. snapshot then calls it, with a lambda that writes the copy into a one-element array and returns that element. A static method taking the engine mirrors what snapshot already needs, and it leaves the callers free. One option is an instance method on surface. I'd rather not make the lock look tied to a particular surface instance, since it really belongs to the engine's holder. It should stay a plain lock-run-unlock, with nothing like retries or timeouts added.

In WallpaperTest I drop the private helper and the BaseSurfaceHolder import. Every call site becomes BitmapSurface.betweenFrames(engine, ...): the two reads and asserts in the falling test, the touch setup and its follow-up asserts, and the eraseColor in the scrolling test. Assertion failures thrown inside the Runnable still pass through the finally block, so the lock is released and a failing test can't leave the drawing thread stuck. The lock stays a lock()/unlock() pair on mSurfaceLock, just as both copies do today. If mSurfaceLock is reentrant, a check that calls snapshot from inside betweenFrames would work, but I should confirm that rather than depend on it.

This is a pure refactor, so the existing tests are the check. The falling and touch tests should still see positions and velocities move between guarded reads. scrollingShiftsTheBackground should still get a clean snapshot after erasing the bitmap between frames. If any of them starts flaking, the shared helper is not holding the lock where it should.